The UI test helpers for driving the app are duplicated. The buying tests' helper class has its own copies of opening the main screen, switching bottom tabs, clicking and waiting for replies, and following a started activity. The browsing tests use the same steps through their own helper class. Two copies of "click then settle" or "follow the next started screen" can drift apart, and a fix made in one set of tests silently misses the other. Every UI test, buying and browsing alike, should share one implementation of these basic navigation steps.

Right now `Buy` defines `main()`, which builds `MainActivity` with Robolectric and settles. It also defines `tab()`, which clicks a child of `R.id.main_tab`, and `click()`, which calls performClick and then `Mall.settle()` because ButterKnife takes one click per looper turn. Finally it defines `follow()`, which reads the next started activity, checks its class name, builds it and settles. The browsing tests call `Browse.main`, `Browse.tab`, `Browse.click` and `Browse.follow` for the same things, and `Browse` probably holds matching copies. Every test already leans on `Mall` for `settle`, `post` and `login`, so `Mall` is the shared home these steps should live in.

I'll move `main`, `tab`, `click` and `follow` into `Mall`, delete the copies from `Buy`, and point every caller at `Mall`. In `Buy`, `goods()` then calls `Mall.tab` and `Mall.follow`, and `confirm()` calls `Mall.click`. The Intent, Robolectric and assertEquals imports in `Buy` become unused once `main` and `follow` leave. I'm keeping the browsing-specific helpers in `Browse`, such as `names`, `text` and `started`, because they read screen content rather than navigate. I'm also keeping `Buy`'s result hand-off and its `find` helper, since only the buying tests use them.

The shop test is mostly a rename. `Browse.main`, `click` and `follow` become the `Mall` versions, while `Browse.names` and `Browse.text` stay as they are. The same sweep has to reach the goods, message and category browse tests and every buying test, so that no caller is left on a removed method. Any copies in `Browse` should go too, or the duplication remains. The moved `follow` must keep its class-name assertion, so that a test following the wrong screen still fails loudly, and `click` must keep its settle. The existing tests already exercise these paths end to end. They should keep passing unchanged in what they assert, and that is the check.